Authenticated file downloads don't work. When a token is passed to `Smartclient.file`, it never reaches the download request, so protected files fail. A download with no destination can also fail because the default cache folder may not exist. If a download is cut off partway, the partial file stays at the destination, and a later cached call returns it as if it were complete. Uploads can crash when the server's reply is empty or has no data. Connections are never released. Downloads should be authenticated, reliable and never leave truncated results behind.

In `file`, the token goes onto the `client` object as an Authorization header. The worker thread, though, builds its own `DefaultHttpClient` and a bare `HttpGet`, so the header never reaches the request that runs. Putting the header on the `HttpGet` inside the thread fixes that. It also stops changing `client` on every download, which probably would have kept the token on later, unrelated requests. The default destination sits under `StorageUtil.getAvaRoot() + "/zuv/cache"`, and nothing creates that folder. I call `mkdirs()` on it before building the file.

The cut-off case matters because of the cache check. With `usecache`, a file already at the destination is handed back. When an `IOException` hits mid-copy, the part written so far stays at `filepath`. I delete it in that catch, but only when `w` is non-null. That means the output stream was opened, so the file was actually created by this attempt. An error before that point leaves any existing file alone. The finally block already closes `w` again. After that I shut down the `httpclient` connection manager, which releases the connection and with it the response stream. I add the same shutdown in the upload method's finally.

In the upload path, `gson.fromJson` returns null for an empty body, and `getData()` can be null even when the result is 0. I guard both so `imageName` simply stays at whatever it was before.

A test should check three things. A route that only answers when the token matches must produce the expected body in the default cache folder. A server that promises a longer length but sends fewer bytes and then drops must yield failure, with no file given back. A second call with `usecache` true against that server must also come back with nothing.